Two assertions in the Measurer tests read changing state twice. The interrupt test checks the thread list and then fetches it again. The restart test matches the monitoring string and then reads it again for the failure message. Each assertion should act on one consistent snapshot.

The interrupt test calls measurers() once to check that exactly one Measurer thread exists, then calls it again to take element 0 and interrupt it. measurers() probably builds a new list of live threads on each call. If a thread starts or ends between the two calls, the size check passes on one list while the interrupt goes to a different one, or hits an empty list. The restart test in picMeasure has the same problem. It matches monitoring() against the date pattern, then calls monitoring() again to build the failure message. monitoring() probably reads live state that the Measurer keeps appending to, so a failure could report a string other than the one that failed the match.

The fix is to read each value once into a local, running and restarted, and use that local for both the check and the action or message. Adding retries or sleeps would only hide the race. The assertions themselves stay the same. I need to confirm that java.util.List is already imported in this test class. The tests should still pin down that exactly one Measurer is running, that an interrupt does not stop it, and that the restarted monitoring string matches the date pattern.